The Facebook handler test passes bare numbers such as 5, 2 and 1 to platformShare to choose Twitter, Google or Facebook. A reader cannot tell which platform each call means without knowing the wire protocol. The test should name the platforms the same way the production handlers now do, so that intent is clear and the two stay in step.

The test platformShareGoesToGoogleFacebookOrTwitterShareAndIsAnswered calls platformShare three times with raw ids. Id 5 leads to a tweet intent, 2 leads to a Google share link, and 1 leads to a Facebook ShareLinkContent. The production side is moving away from such magic numbers. HandlerMisc and HandlerFacebook now switch on LoginPlatforms.LOGIN_PLATFORM_FACEBOOK and LOGIN_PLATFORM_WECHAT in place of 1 and 13. The test should use the same named constants: LOGIN_PLATFORM_TWITTER, LOGIN_PLATFORM_GOOGLE and LOGIN_PLATFORM_FACEBOOK. That way a reader sees which branch each block covers, and a change to an id cannot leave the test quietly exercising the wrong path.

I only swap literals for names. The expected intent data strings and the readInt checks on EngineStub.lastSent(10101) stay exactly as they are, so the test still pins down the same behaviour. I still need to confirm that LoginPlatforms defines TWITTER as 5 and GOOGLE as 2. If either constant has a different value, the test would change meaning instead of just getting easier to read. The message id 10101 stays a literal here.